When the process opens straight onto the home screen without passing through the splash screen, init tasks that wait on the splash's periods never run, because the splash never marks them. Home as the first screen should not leave work stuck behind splash periods that will never come. The wanted outcome is that those tasks go ahead, while the order stays the same whenever the splash does show first.

Today `a(Activity)` (home) and `b(Activity)` (splash) only record the current activity. The period markers for every `InitPeriod` go into `tasks` when the process's table is built, and tasks that depend on a `SPLASH_` period's start or end id wait for those markers to finish. If home is the first screen, nothing ever marks the splash periods, so their dependents hang. The code already has a model for this: a process that shows no screen drops the screens' periods from its table so they hold nothing back. I do the same thing here. I track whether the splash has marked anything with a flag that `b` sets under `lock` and that the reset clears. When home arrives without the flag set, it removes every `SPLASH_`-prefixed period's `startId()` and `endId()` from `tasks`, then calls `pump()` so the freed dependents get scheduled.

Edge cases: if the splash came first, nothing is removed. The removal runs again on every later home call, but when the flag is unset, removing ids that are already gone is harmless. I still need to check that `pump()` treats a missing dependency as satisfied, the way it does in the no-screen case. A test should start home without the splash and assert that a task depending on a splash period runs. A second test should confirm that with the splash first, such a task still waits for its marker.